The activities-area tests poll for asynchronous results with their own wait loop. That loop sleeps, nudges the shadow clock so the pull-to-refresh header can scroll back, and idles the test server. This duplicates waiting logic that other screen tests probably already share. The wait should behave the same way across those test suites, so timing fixes happen in one place and this file stops carrying its own copy.

Right now `waitFor` in ActivitiesAreaTest loops at most 100 times while the condition is false. On each pass it sleeps 50 ms, advances `ShadowSystemClock` by 20 ms so the pull-to-refresh header can scroll back, and calls `ServerTest.idle()`. At the end it asserts "timed out" if the condition still fails. That is a private copy of a polling helper. `NewsScreens.await` in the main china package is probably the common version the other screen tests use. I want this method to delegate to it with `done::getAsBoolean`, and I'll keep the `waitFor(BooleanSupplier)` signature so existing call sites stay untouched.

I still need to check what `NewsScreens.await` does internally. If it doesn't advance the Robolectric clock or idle the server the way this loop does, the refresh header or pending server responses could stall and tests would time out. I also need its declared exceptions, since it may throw more than `InterruptedException`, so I'll widen the signature to `throws Exception`. Callers that only declared `InterruptedException` may need updating. Once nothing here uses `ShadowSystemClock`, `Duration` or the loop, those imports go. `assertTrue` and `BooleanSupplier` are probably still used elsewhere, so they stay. The existing activities tests, especially the refresh and toast cases, should pass unchanged, and that confirms the shared helper pumps time and the server enough.